The dialog builder in MagLibrary picks its messages by raw numbers such as 1010, 1011 and 1016 through 1021. Nothing at the call sites ties those numbers to the error they stand for, so anyone who shows one of these dialogs has to remember or look up the right magic value. That invites mismatches, for example a "not enough space" caller getting the wrong alert. I want these dialogs addressed by meaningful, shared names, so that the code that raises a dialog and the code that builds it plainly agree on which error is meant, with no change in user-visible behaviour.

Right now onCreateDialog-style code in MagLibrary switches on literal integers. Case 1010 shows the not-enough-space message and 1011 the error-getting message. 1016 shows the no-network message, and a comment says it is the same text as id 14. Then 1017 is the video-setup error, 1018 the magazine init error and 1019 the bad-server-data error. 1020 is the IA loading error and 1021 the MZ loading error. Each case builds a non-cancelable alert with the alert icon and a neutral OK button. The numbers themselves carry no meaning, and whatever code calls showDialog with them probably repeats the same literals somewhere else.

I want named constants on MozzoConsts, since that class already looks like the home for this kind of shared value. Each case label will name its error: DIAG_NOT_ENOUGH_SPACE_MZ, DIAG_ERROR_DL_MZ, NO_CONNEXION, DIAG_VIDEO_ERROR, ERROR_INIT_MAG, DIAG_SERVER_BAD_DATA, ERROR_LOADING_IA and DIAG_ERROR_LOAD_MZ. I could keep the literals and add comments beside each case. That fixes nothing at the calling side, though, so shared constants are the better choice. The naming is uneven, with some names carrying a DIAG_ prefix and some not. NO_CONNEXION and ERROR_INIT_MAG may already exist in MozzoConsts for other uses, and that needs checking.

The constants must be compile-time constants, meaning static final int, or Java will reject them as case labels. Their values should stay at 1010, 1011 and 1016 through 1021 so that behaviour is unchanged. That matters most if any of the names already exist with other values. A reused name with a different value could collide with the other cases in this switch, such as the id 14 the comment mentions, and the compiler would then refuse duplicate labels. Or the name could quietly point to another dialog. I still need to look at the existing definitions. The dialog bodies stay exactly as they are.

Outside this file, MozzoConsts gains or confirms these fields, and every showDialog call that passes these numbers should switch to the names. That way the literals disappear from the project rather than only from this switch. A test should check that each constant keeps its old value. It should also check that showing each id produces the same message string as before, in particular that the no-connection id still maps to the no-network text.